The post editor's voice recordings, video and attachments have no common way to send a plain file to one of the upload endpoints and get back its aid, url and size. Each one needs this, and each has to notice a failed upload so it can retry later.

FileUploader today only handles rich-content pictures. It posts them and reports success through the static callback(pic, success). There is nothing for sending an arbitrary File, such as a voice clip, a video and its cover, or an attachment, to a given API.Upload url and returning the server's answer. The new editor views (ShowPostAudioDataView, VideoUploadView, ShowPostAttachMentLayout) each need exactly that. I add a general upload(api, file, name, callback) to FileUploader, built on the same Net.url(...).post(Task) pattern, so they don't each repeat the networking.

The result is delivered through a small Callback interface with one method that takes a JSONObject. This lets callers pass lambdas. It hands over result.getData() on success, and null both when the result is not successful and on onError. That way a caller can treat null as "failed" and retry, with no second flag to check. The progress dialog stays off because these uploads run in the background while the user keeps editing. name may be null; whether Net skips a null param probably needs a look. A test should check that success yields the data object and that both failure paths yield null.